The chart code calls the charting library through short, meaningless names such as `G()`, `j()`, `k(...)`, `a()` and `e(...)`, so nobody can tell what each call does. I want these calls to use the library's descriptive method names throughout, including the temperature history and power fragments and the two-way bar renderer and its test. Behaviour must stay exactly as it is.

In the temperature history fragment, the start and end label points are built from `a.G()`, which is probably the content-left edge of the viewport. The min/max positions go through `c.k(positions)`, which turns value pairs into pixel coordinates in place. `DailyPowerFragment`, `TwoWayBarChartRenderer` and its test use the same kind of opaque calls. Examples are `j()` and `f()` for the content top and bottom, `z`/`A` for the left/right bounds checks, `p` for the rect transform, and `a()`/`b()` for the animation phases. Readers have to guess what each one means.

I am going to switch every call site to the descriptive names: `contentLeft()`, `pointValuesToPixel`, `contentTop()`, `contentBottom()`, `isInBoundsLeft`/`isInBoundsRight`, `rectValueToPixel`, `convertDpToPixel`, `getPhaseX`/`getPhaseY`. The arguments and surrounding logic stay the same, so the output should not change. The change has to reach every caller at once, or the build breaks. It is worth checking the files not touched here for leftover short-name calls. The existing renderer test already computes the baseline and checks the top of a moved bar against the content top. It should still pass with only its calls renamed, and that is what shows behaviour is the same.